Our fragments and activities bind their views through the @ViewId annotation, and every binding points at R.ViewIds.something instead of the standard Android R.id constants. The CompareResultFragment, like DoctorCompareFragment, HomeActivity, AboutUsFragment and the rest, depends on that nonstandard form. It keeps the code out of line with the usual Android resource ids and makes the bindings harder to follow and keep up. Every @ViewId across the app should point at the regular R.id entry for the same view name, so that view binding resolves against the normal generated resource ids.

Right now every injected view field in CompareResultFragment carries an annotation of the form @ViewId(R.ViewIds.xxx). That covers the face and compare images, the mask image, the four date arrows, the score texts, the category and date labels, both progress bars, the back and compare buttons, the add and change image views, the option and back buttons, and the trend chart button. The same pattern shows up in DoctorCompareFragment, HomeActivity, CreateAccountActivity, AnalysisZoomFragment, SkinReportFragment, FacePoreFragment, PreviousFragment and AboutUsFragment. The annotation processor or reflection code behind @ViewId receives whatever integer those constants hold. I should check what R.ViewIds actually is, because a nested class inside R is not something aapt produces.

The wanted state is to reference R.id.xxx directly, keeping the exact same suffix for each field. I am not renaming any ids or fields. Each annotation keeps its identifier and only the containing class changes. That matters for the odd bindings. In DoctorCompareFragment the btnCompare field is bound to btnLogout, and the comment there says so. In CompareResultFragment the txtDateComp field is bound to txtDatComp, and several fields such as imgFace, leftDate, textScore and txtDate map to ids ending in "New". Those mappings must stay exactly as they are.

I could keep R.ViewIds as an alias layer, but that only hides the real resource and adds a second place to keep in sync. The lines themselves suggest a simple, mechanical rewrite of the same prefix everywhere, so a project-wide replacement is the right scope, not a one-file fix. Files beyond those listed also use @ViewId and need the same treatment. Once nothing refers to R.ViewIds, whatever defines it can probably go, but I need to confirm nothing else reads it first.

On edge cases, every id named, including progress, container, toolbar and compare_btn, must exist in the generated R.id for the module. The R class should be the one already imported in each file, and the imports stay unchanged. A missing id will fail compilation, which is a useful check. HomeActivity binds to static fields. That does not change here, but the binding code must still resolve them the same way. DoctorCompareFragment and CompareResultFragment share the compare_result_fragment layout, so their ids must agree with that layout.

For testing, a clean build proves every reference resolves. Beyond that, I want a test or instrumentation check that inflates CompareResultFragment and DoctorCompareFragment and asserts each @ViewId field is non-null and the expected type. I also want to confirm that btnCompare in DoctorCompareFragment resolves to the view with id btnLogout.